The HTTP binary decoder turns bytes into text by casting each signed byte straight to a char. Any byte at or above 0x80 becomes a garbage code point near the top of the char range. Non-ASCII header and body bytes should map to their Latin-1 values instead.

Both places in HttpBinaryDecoder2 that build a string from a ByteBuffer read with get() and cast the result to char. Java bytes are signed, so a byte from 0x80 to 0xFF first widens to a negative int, and the cast yields a char from 0xFF80 to 0xFFFF rather than 0x80 to 0xFF. ASCII input is unaffected, which is probably why this went unnoticed, but any high byte in a header or dumped body comes out as a nonsense character. Masking with 0xff before the cast gives the intended one-to-one Latin-1 mapping. This keeps the existing mark/reset and StringBuilder structure instead of switching to a Charset decoder, which would change how invalid sequences are handled.

The '\r' comparison in the header loop still works because CR is ASCII. A test should feed the bytes 0x80 and 0xFF and check that they come out as the chars U+0080 and U+00FF.